The wearable enrollment mappers no longer fit the code around them. The condition step now renders its one-choice question through the shared question UI, and that UI reads a QuestionAnswer by its test tag id, its answer list and whether an answer is required. The enrollment route events expose navigation keys, and the optional-boolean helpers now live in the shared extensions. The mapping from enrollment option items to a question, the route-key-to-wearable-step lookup and the "answered yes" check need to line up with these again so the condition and wearable steps build and behave correctly.

Today toConditionInfo builds a QuestionAnswer by passing the title as question, the mapped items as options and the flag as analyticsEnabled, defaulted through orDefault from the app.loki.ui2 helpers. The shared question composable works from question.answers and from a required-answer check. The condition view model now calls toConditionInfo with conditions.title, conditions.isRequired and the selected condition, which means the boolean argument (still named analyticsEnabled here) really says whether the question is mandatory. So I map the title into testTagId, falling back to an empty string with orEmpty() when it is null, map the items into answers and the flag into isMandatory. When the flag is null I default it to true through orTrue(), so a question with no required flag is treated as required rather than skipped. selectedAnswer stays the item whose key matches selectedKey.

toWearableStep compares the string against EnrollmentEvent.WearableSelection().key and the custom-wearables variant. I switch it to navigationKey in both branches and in the error message. I am assuming navigationKey is the field that matches these strings now, and that needs a check. isYes uses toTrue on a nullable Boolean. I move it to orFalse() from the extensions package, so a null answer or a null key reads as not yes. I should confirm the old toTrue also treated null as false.

Tests should cover isMandatory being true when the flag is null and false when it is false, and testTagId being empty for a null title. selectedAnswer should be null when no key matches. Both navigation keys should map to their steps, and any other string should fail. isYes should be false for a null Answer and true only for the key "yes".